The live-room module exposes its room and network calls through an accessor named getConfigModule(). The name is misleading, because the object returned does room API work (video lists, RTMP streams, gifts, comments), not configuration. Callers should reach these calls through an accessor whose name says what it returns.

In LiveVideoPresenter, refreshFollowers asks LiveModule.getInstance().getConfigModule() for getRoomVideoList(userName, 4, 0, …). The resolution refresh goes through the same accessor for getRecvRtmp(userId, "", …). The other presenters reach the same object the same way: UserClipPresenter, LivePlaybackPresenter, LiveInfoPresenter, LiveBottomPresenter, and RoomAudienceCallback. In LivePlaybackPresenter and LiveInfoPresenter a bare getConfigModule() call sits right before a static LiveRoomApi call. That points to the returned object really being the LiveRoomApi. The accessor name hides that, so I'm renaming it on LiveModule to getLiveRoomApi.

Keeping a deprecated getConfigModule alias is an option, but it would leave two names for one object. I'd rather switch every caller. The arguments, callbacks, and response types stay exactly as they are, so behaviour should not change. After the rename I'll grep for any remaining getConfigModule uses and build the project. A test could check that getLiveRoomApi returns the same instance every time it is called.